The sensor and audio activities box readings with the deprecated Float and Double constructors. Java flags these for removal, and they raise warnings. Every wrapper should come from a supported form. Buffered and reported values, including the initial zero prefill, must not change.

In CalibrationActivity the azimuth, pitch and roll windows are prefilled with fifteen zeros through new Float(0). updateOrientationAngles then drops index 0 and appends each new reading wrapped with new Float(...). These constructors have been deprecated since Java 9 and are marked for removal. They force a fresh object, but so would Float.valueOf or autoboxing. Since the lists are ArrayList<Float>, plain autoboxing of 0f and of the float array elements gives the same values. Calling Float.valueOf explicitly is the other option, but it only adds noise. Sorting and median selection compare by value, so the change in object identity doesn't matter.

The same pattern appears elsewhere and needs the same fix. That covers the light, proximity, heart-rate and Samsung activities. In the Samsung activity, wrapping an already-boxed Float in a new one is simply redundant. AudioPlaybackActivity needs a (float) cast on getDouble and Double.parseDouble in place of new Double(String). A test should check that the median still reads 0 before eight real readings have arrived, and that it tracks the real values after that.